The double-frame editor test only covers a frame entry with no artwork or masks (a "Free" item with null asset fields). It checks one pixel per side at a third of the saved image's height. That means it never shows that, with a real offline frame and its left and right masks, each user photo fills its own opening across its width. A regression in masking or placement could go unnoticed. I want the test to load a bundled offline frame with both masks, swap the photos, save, and confirm that each side's colour covers its opening across the width.

Right now the test builds the editor with an Item whose frame and mask fields are all null. It waits only until userImageLeft and userImageRight have a current bitmap, then checks RED on the left and BLUE on the right. After the swap and save, it samples the saved file at height / 3, at a quarter and three quarters of the width. Nothing in that path involves maskLeft or maskRight. Two single pixels prove little about whether a photo fills its opening or sits in a small corner of it.

I'll switch the intent to an offline frame item with id 201 and "Offline" as its last field. It points at file:///android_asset/frames/duo_gold.png for the frame and at mask_left.png and mask_right.png for the masks. I still need to confirm those assets exist under frames and that the Item constructor takes its fields in that order. Masks probably load asynchronously like the photos. So the wait condition has to include maskLeft.getDrawableMask() and maskRight.getDrawableMask() being non-null, or the save could happen before the masks are applied and the test would pass or fail by timing. I'm keeping the existing 5,5 pixel checks on the two image views, since they still confirm which photo went where before the swap.

For the saved output I'll sample along the vertical middle, height / 2, which should sit inside both openings more reliably than a third of the way down. I'll take three points per side. On the left that is w/8, w/4 and 2w/5, all expected BLUE after the swap. On the right it is 3w/5, 3w/4 and 7w/8, all expected RED. Spreading the points toward the outer edges and toward the centre catches a photo that is shrunk, offset, or spilling into the other opening. I'm deliberately not probing the exact centre, where the frame divider probably sits. If the mask shapes leave any of those points outside an opening, I'll adjust the sample positions rather than loosen the colour assertion. The test name changes to match what it now proves.